The Robolectric test classes for browsing, home and search, the player controls and the detail page point their comments at outside labels. The class docs say "Part I", "Part H" or "Part J" with ranges like C1-C12. Test comments start with scenario codes such as C4, Q1, P5 or D12, or with issue numbers like "issue 86" or "issue 80 (5)". These labels mean nothing to anyone reading the code alone, and they go stale as the plan and the issues move on. The comments should describe each scenario in its own words, with no code or issue number.

In BrowseTest, the class Javadoc opens with "Part I browsing (C1-C12)". Nearly every test comment is prefixed too. Some carry a code such as "C1:", "C1/C2 error paths:", "C5, C6:" or "C10, C11:". Others carry an issue number such as "issue 86:", "issue 80 (5):", "issue 83 (3):" or "issue 88:". After the prefix, each comment already says what the scenario does in plain words. Examples are the home menu's category link, the ranked list loading at its end, and an admin taking a gallery photo down. So the prefixes add nothing a reader of the file can use. They only make sense next to a plan document or an issue tracker the code does not carry.

HomeSearchTest, PlayerControlsTest and DetailTest have the same habit. Their class docs say "Part I home and search (H1, H2, H6-H8, Q1, Q2, Q4)", "Part H:" and "Part J:", and their test comments say "H1/H2:", "Q1:", "P5:", "P16:", "D1, D2:", "D12:", "issue 74 7:" and so on. The cleanup should cover all of these together, so no test class is left half in the old style. Probably other test files are touched as well.

I will strip the prefixes and keep the description that follows each one. I will not renumber the codes or move them into a Javadoc tag. The goal is that a comment stands on its own, so any scheme of cross-references has the same problem. Where the prefix is woven into the sentence, I need to rephrase rather than just cut. In HomeSearchTest, "Q1/Q2 and their error paths:" becomes "search and its error paths:". In DetailTest, "D5 gates:" becomes "the page's gates:". In BrowseTest, "C1/C2 error paths:" reduces to "error paths:". That still reads fine because the rest of the sentence names the filter grid and load-more. The class Javadoc for BrowseTest starts with "Browsing against the stub server's catalogue" and keeps the rest about how screens are opened and about ShowFragAct's stack.

Some comments explain a fix by saying what used to go wrong. One is "a pick within a second of the last load was dropped". Another is "the second tap sent 'add' again". A third is "the grid kept the first filter's titles". I will keep these clauses. They state what the test guards against without needing the issue number, and that is the useful part of the history.

Inline comments inside test bodies carry the same labels. One is "issue 83 (3)" in the today-chip test. Another is "issue 80 (2)" in the speed-picker test. These get the same treatment. Comments that only explain a step, like "// \"Action\"" or the note about a divider before each speed row, have no label and stay as they are.

Nothing here changes behaviour. Only comments and Javadoc change; no test method, assertion or identifier is touched. There is nothing new for a test to pin down, and the suite should pass exactly as before. The check worth doing is a search of the test sources for leftover scenario codes and "issue" numbers. This should catch any other files with the same prefixes, so the cleanup is complete rather than partial.